In the basic stock information screen, the margins group and the financial strength group each seem to show an extra empty row after their real entries. They should list exactly their three and six rows, with no blank row at the end.

The test in QuotesJobsTest opens the quote, waits for the basic-information texts, and takes the b9-basic-information screenshot. It then scrolls basic_stock_expandableListView to its last item and checks the peers and their return on equity. Nothing in it checks how many children each group has. A trailing empty row in the margins or financial strength group would only show up in the screenshot, so a regression there could slip through.

I want the expected counts pinned down through the list's ExpandableListAdapter right after the list is found, before scrolling. Group 3 should hold 3 children and group 4 should hold 6. Reading getChildrenCount catches the problem more directly than searching for visible texts, because an empty row adds no text to find. The adapter code that produces the extra row still needs a look. This change only makes the test fail while that row exists.